The income editor reads its keys the wrong way round. The income form route passes the income being edited first and an income to copy second, as the expense form does, but the editor treats the second key as the income to edit. Copying an income is not supported at all. Saving with an empty warehouse choice should store no warehouse rather than an empty string.

Today loadIncomeEditor takes the income id from secondaryText. It uses primaryText only as the warehouse preset of a blank form. That does not match IncomeFormRoute, whose first key is incomeId and whose second is copyOfId. So opening an existing income loads nothing, and a copy has nowhere to go. I'll make primaryText the edited income and use secondaryText as the copy source only when there is no edited income. A copy is filled through incomeForm like an edit, then reset the way loadIncomeForm resets one: received now, no images, not recurring. Its warehouse is kept only if it is still in the session's warehouses. The state keeps incomeId and the loaded income only when editing, so saving a copy creates a new income instead of overwriting the source.

The test needs to follow the new key order, setting primaryText for the edit. The edit step should clear the warehouse to "". The test should then assert that the saved income has a null warehouseId, which probably means saveIncomeEditor must turn a blank warehouse into null; that part still needs a look. A second editor opened with secondaryText should load with a null incomeId while carrying the amount and counterparty over.